The map canvas methods have misleading names. Clearing the map's overlays is called onStart, and framing the camera on everything drawn is called onPause, which reads like a lifecycle call. Callers such as the task detail screen are hard to read and easy to misuse. The names should say what the methods actually do.

In TaskDetailActivity, drawTaskBlocks calls canvas.onStart() to wipe earlier blocks and canvas.onPause() to frame the result, and refreshData calls canvas.onPause() only to re-frame. In MapOverlayController, onPause builds a LatLngBounds over all shapes and moves the camera. onStart clears labels and overlays. The method named clearOverlays actually pauses the mapView, and release resumes it. The real lifecycle hooks are therefore hidden behind names that say something else, and any reader of these callers is misled.

I'm renaming on the abstract MapCanvas so the names match the behaviour: fitAll, clearOverlays, onPause and onResume, and fitLayers in place of removeMarkers. Then I update every caller, including the fragments, ShowTracksCoroutine and the lifecycle overrides in MapBaseActivity. The behaviour stays the same. Because the old and new names are shuffled between methods, a missed caller would still compile and quietly do the wrong thing, so I have to check every use of these names. A test should confirm that drawTaskBlocks clears old overlays and then frames the new ones, and that pausing the activity still pauses the map view.